Three calls that the web page makes into the app land in the wrong place or fill the wrong fields. The card call skips the screen listing the card types and jumps straight into buying, so the user never chooses a card. The join pay call fills the pay screen's name, ID number, phone and order in the wrong places. The protocol call puts the order number and join parameters into the form's name and phone fields. Each call should open the intended screen, with every field holding the value of the same meaning or left blank.

In CommonWebViewActivity, appInfiniteCard checks ensureLoggedIn and then opens BuyInfiniteCardActivity directly. The intended flow starts at InfiniteCardIntroduceActivity, which shows the card types. Its confirm is meant to pass the chosen card on to buying (job 45), so the fix is to point the bridge at the introduce screen and keep the login check as it is. I also swap the import. I should still check whether anything else in the class uses BuyInfiniteCardActivity before I drop that import.

The two join calls pass arguments by position, and that is the real problem. appJoinProtocolAndPay hands JoinBuyActivity.start the page's order, mobile, IDCard, realname and invitationCode in that order. The start signature seems to expect real name, ID number, an amount, phone and order number, in that order. The page sends no amount, and the pay screen has no invitation code field. So I reorder the arguments to match, pass an empty amount, and drop the invitation code, with a short comment explaining both. appJoinProtocol passes orderNo and joinParam to ActivityNavigator.openJoinUserInfo, whose two values seem to prefill the user's name and phone. Neither page value means either of those, so I pass empty strings and let the form open blank. Both methods still call finish afterwards.

I could rename the bridge parameters or reorder start's signature instead. But the method names and parameters are the contract the page calls through JavascriptInterface, and other callers of JoinBuyActivity.start probably already use its current order. Fixing only the bridge call sites keeps both sides stable. An empty amount may leave the pay screen without a price. Whether that screen fetches or computes the amount by itself still needs a look.

The test should start each activity from the intent the bridge really fires, not just check the class name. For the card call, with a login token set, the next started intent must target InfiniteCardIntroduceActivity and must be able to set up. For pay, I use distinct values for order, phone, ID and name, so any mix-up shows. I then assert realNameEt, idCardEt, phoneNumberEt and getOrderNo on the built JoinBuyActivity. For the protocol call, joinUserinfoNameEt must come out empty even when an order number and "{}" are passed.